The script function getAllUsers, and its sibling script functions, still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run under uses the pnuts.lang types. Script functions should build against pnuts.lang so that failures still reach the calling script as the runtime's own exception.

Today getAllUsers asks getServer(context).getUserManager() for every object using a null Filter, which means no restriction. Any Exception is wrapped in a DorvilinException that carries the context. Context and DorvilinException both come from dorvilin.lang, and so do the same imports in many sibling functions: readTextFile, sendEmail, getStation, getCurrentCrew and others. The fix is to point those imports at pnuts.lang.Context and pnuts.lang.PnutsException, and to throw PnutsException(e, context) with the same two arguments. The call shape stays the same, so the exec logic is untouched, and only the javadoc that names the exception changes.

I considered keeping a dorvilin.lang shim, but aliasing would only hide which runtime a script really gets its exceptions from. A direct swap across every function is clearer. getAllUsers still extends DorvilinFunctionEx. I still need to check that this base class's exec signature takes pnuts.lang.Context. If it doesn't, this override stops compiling or stops overriding. Fully qualified uses, like the one in dialogErrorFromId, also need to be changed. A test should make getUserManager fail and assert that a PnutsException reaches the caller and wraps the original cause.